The countdown list adapter (CountdownTimers) and its sibling house-list adapters resolve text colors through a `ContextColors.getColor` helper. It is unclear where that helper comes from, and it probably does not resolve in this project, so these adapters cannot build cleanly.

Tag chips, price and price-unit labels, countdown text and the area title should get their colors from the standard AndroidX support library. They should look exactly as intended in every auction state (in progress, upcoming, ended) and in both read and unread states.

Nothing visible should change. The goal is adapters that compile on supported AndroidX APIs.

Today the adapter sets every dynamic text color with `ContextColors.getColor(context, Resources2.Ids.…)`. In the tag loop, the first tag uses `tag_special` when `tag_id` equals "-1" and `tag_normal` otherwise. The second and third tags always use `tag_normal`. In the card binding, each auction state pairs a background drawable with price, price-unit and countdown colors: `price_auction`/`countdown_auction`, `price_upcoming`/`countdown_upcoming` and `price_ended`/`countdown_ended`. The area text uses `title_read` when `is_read == 1` and `title_unread` otherwise. All of these calls go through the same helper.

The problem is the helper itself. `ContextColors` is an unclear name with no obvious home among the AndroidX imports, and I expect it does not resolve. I still need to confirm that against the build. The sibling adapters have the same pattern alongside stray parameter annotations like `@wd3` and `@NonNull4`. That suggests one cleanup across the whole family: put each adapter on real AndroidX symbols.

The fix is `ContextCompat.getColor(context, id)` from `androidx.core.content`. Its shape is the same, a Context plus a color resource id returning a packed int color, so every call site keeps its arguments and only the receiver changes. It also resolves against the current theme on newer API levels and falls back correctly on older ones.

I considered two alternatives. Writing a small `ContextColors` class to satisfy the references would preserve a pointless indirection. Calling `context.getResources().getColor(id)` directly would bring back a deprecated API. `ContextCompat` is what the project already depends on through appcompat, so it adds no dependency. This file only needs the new `ContextCompat` import, because `androidx.annotation.NonNull` is already imported here.

Edge cases are few because the semantics match. Each `Resources2.Ids` constant passed in must really be a color resource. If any of them is something else, `ContextCompat.getColor` will throw `Resources.NotFoundException` at bind time rather than at build time, so those ids still need a look. The `context` used at these call sites must be non-null when binding. I'm not touching how it is obtained, so behavior there stays as it is now. The drawable backgrounds, state labels and branch conditions stay exactly as they are.

The same swap is needed in `HouseListAdapter`, `HouseListAdapter11` and `HouseListAdapter5`, each of which gains the `ContextCompat` import. `HouseListAdapter` and `HouseListAdapter5` also need the `androidx.annotation.NonNull` import, with `@wd3` and `@NonNull4` replaced by `@NonNull` on the RecyclerView callbacks. Once that's done I'll search the whole project for remaining `ContextColors` references so none is left behind.

The first test is that the module compiles. Beyond that, a binding test per state should assert that the price, price-unit and countdown text colors equal `ContextCompat.getColor` of the matching `Resources2.Ids` entry. It should also check that a "-1" tag gets `tag_special` while other tags get `tag_normal`, and that read and unread items get `title_read` and `title_unread` respectively.